The SFTP notification plugin passes bare numeric message IDs (801008 through 801014) straight into MessageLogger calls. It is hard to tell which message each number stands for, and easy to mistype one. Every log call in the plugin should refer to its message by a descriptive name, and the IDs should be defined in one place.

Right now FMESFTPConnectionUtility calls msgLogger.warn(801014, ...) when verifyHost is false. That is the warning about host key checking being turned off. FMESubscriberSFTPNotifier and FMESFTPProgressMonitor do the same for sending, for a local source that cannot be uploaded, and for transfer started, progress, finished and failed. The numbers carry no meaning at the call site. They also have to stay in step with the message resources by hand.

I am routing all of them through IFMESubscriberPluginSFTPConstants, for example kResHostKeyVerificationOff here. The naming and the shared location suggest an existing pattern for these IDs, so I am not keeping private literals in each class. Each constant must keep exactly the old value. The log behaviour and the Object[] arguments, such as subName, stay as they are. Each of the three classes needs the import. A check could confirm each constant still equals its old number, so the resource lookups still resolve.